When an InquiryRs is parcelled, for example passed between Activities or saved in instance state, its Data field is lost. The rebuilt object has Code, Message, TotalAmount, Brn and Invoices, but no Data. Screens reading Data after the hand-off get nothing. Data should survive the round trip along with the other fields.

Right now writeToParcel writes Code, Message, TotalAmount, Brn and then the Invoices typed list. The Parcel constructor reads those back in the same order and never touches Data. So any InquiryRs that crosses a Parcel boundary comes out without its Data entries. The fix is to append Data at the end on both sides. Putting it last keeps the existing field order as it is, and the constructor comment says the two sides must match.

Invoices uses writeTypedList with Invoice.CREATOR. For Data I'll use writeList on the write side and readArrayList with PairData's class loader on the read side. That works only if PairData is Parcelable or Serializable, which still needs a check. A typed list would be stricter, but only if PairData exposes a CREATOR. I also need to update the comment on the constructor. A null Data should come back as null. A test should parcel an instance with several PairData entries, unparcel it, and assert that Data and every other field come back equal.